The focus invalidation queue keeps its four pending sets (targets, events, properties, requests) as plain `ScatterSet`s, even though the queue adds nodes to them and the focus pass reads and then empties them. The field types should say plainly that these sets are changed in place. Code that reads the queue, such as the focus task, should see the same type, so the queue's contract stays clear and consistent.

Right now `FocusInvalidationQueue` declares `focusTargets`, `focusEvents`, `focusProperties` and `focusRequests` as `ScatterSet`. It builds each with `new ScatterSet()`. `scheduleInvalidation(ScatterSet, Object)` calls `set.add(node)` and uses the returned boolean to ignore duplicates. The pass is registered only when the combined size of targets, events and properties is exactly 1, so only for the first pending node. Every user of these sets changes them, so I want them typed as `MutableScatterSet`, in the fields, the constructor and the `scheduleInvalidation` parameter. I am not adding a cast at each call site. The behaviour should not change: `add` keeps returning whether the node was new, `size` feeds the same `== 1` check, and the focus task reads `elements` and `metadata` the same way.

This is a type-level change that touches readers too. `FocusTask` pulls all four sets out of the queue into locals, and those locals need the new type. The same change also swaps that file's node stack from `NodeStack` to `MutableVector`. Any other caller of `scheduleInvalidation` that passes a set probably needs checking. A test should pin three things: adding the same node twice schedules nothing the second time, only the first pending node across targets, events and properties triggers registration, and `focusRequests` does not count toward that check.